The network callback classes import OkHttp and Retrofit types under opaque aliases such as f0_2, b_2, d_2 and t_2. Signatures like d_2<f0_2> hide that they implement Retrofit's Callback over a ResponseBody. That makes the code hard to read, review and search, and it confuses anyone grepping for Callback or Response. The log-event callback and its sibling callbacks and repositories should use the real type names directly. There should be no change in behaviour.

In this log-event callback, the imports give Retrofit's Callback, Call and Response and OkHttp's ResponseBody the aliases d_2, b_2, t_2 and f0_2. The class declares itself as d_2<f0_2>. Both overrides take b_2<f0_2>, and onResponse also takes t_2<f0_2>. The anonymous object passed to setLogWorkEvent.enqueue inside onResponse repeats the same aliases. Behaviour is fine. The first call logs, writes into the caller's JSONObject, then builds a TopScorerApiModule service and sends the work event, and it reports to logListener from the second call's onFailure or onResponse. The only problem is that the names are unreadable. Why they were aliased is unclear, and nothing here needs them, because no local type clashes with Call, Callback or Response.

I will drop the "as" clauses and write Callback<ResponseBody>, Call<ResponseBody> and Response<ResponseBody> throughout. That covers the class header, both overrides, and the nested enqueue object. One alternative is to keep aliases with longer names, but that adds indirection for no gain. Fully qualifying each use would clutter the signatures. Plain imports are the idiomatic choice. Because aliases only rename types, the override signatures still match Retrofit's interface and nothing changes at runtime.

The same aliases appear in LogEventCallback, WorkLogEventCallback, DownloadFileCallback, the library answer-sheet download callback and TeacherDashBoardRepository, so I will change them together. Any other file that still uses these aliases needs a look. Removing an alias import from one file does not affect others, but a file left half-converted would not compile. The x0_2 name used with IO in some of those files is a separate alias, and I will leave it alone. There is no new logic to test. A clean compile is the real check, and existing tests around the log and work-event calls should pass unchanged.